The hand-maintained serializers, ExchangeRateAdjustmentSerializer among them, are hard to read. Each deserialize method declares a local, assigns it on a separate line, and copies every field through numbered shadow variables (currency2, currency3, seenFlags) before the real locals are set. Several files also compare the element index against a bare -1. I want these serializers to read cleanly, with one variable per field and the end-of-structure check named for what it means. Decoding order, the presence bits, the defaults and the errors must stay exactly as they are, because other serializers and stored data depend on them.

In ExchangeRateAdjustmentSerializer.deserialize, the code begins the structure and fetches ExchangeRateAdjustment.serializers. It then takes one of two branches. When decodeSequentially() is true, it reads currency, adjustmentValue and adjustmentType in order and sets seen to 7. Otherwise it loops on decodeElementIndex. Each element index sets one presence bit (1, 2 or 4), -1 stops the loop, and any other index throws UnknownFieldException. Both branches read into temporaries with numeric suffixes and copy them into the real locals, except that the sequential branch copies currency and adjustmentValue before the end and reads adjustmentType directly. The serializers array is declared at the top of the method and assigned later, and childSerializers does the same thing.

Nothing here is broken. The problem is readability. The suffixed copies double the number of names a reader has to track. The bare -1 only makes sense because of a nearby comment, and CompositeDecoder already names that value DECODE_DONE. The same pattern appears in CurrencyAdjustmentsSerializer and CurrencyRateSerializer. MetalPriceSerializer and PuritySettingsSerializer also compare against -1, so I'll fix those in the same pass.

My plan is to assign directly to currency, adjustmentValue, adjustmentType and seen in both branches and delete the trailing copy-back. The other option would be to keep the temporaries and only rename them. That still leaves two variables per field and a copy step that does nothing. Java's definite-assignment rules allow direct assignment here, because every path through the if/else assigns each local before the constructor call. In the loop branch, the locals start at null, 0.0F and 0, and each case overwrites or ORs into them. The existing comments about in-order decoding, the placeholder float and the -1 handling should stay, since they still describe the behaviour. I'll fold the serializers declaration into its initializer in both deserialize and childSerializers.

I need to preserve a few details. A repeated element must still receive its previously decoded value as the old-value argument, which now means passing currency or adjustmentType itself. The float placeholder must still be 0.0F so the constructor's handling of a missing bit 2 does not change. The sequential branch still sets seen to 7 before it reads adjustmentType, which is harmless. Indices greater than 2 must still throw UnknownFieldException(elementIndex). The comparison must use DECODE_DONE, whose value I'm relying on being -1 as the existing comments say, so the loop exits on exactly the same condition. childSerializers keeps FloatSerializer.INSTANCE in slot 1. The other serializer files in this set need the same edits, and I'd grep the rest of the serializers for any remaining literal -1 checks.

Tests should pin down behaviour rather than structure. A round-trip through a format that decodes sequentially should produce an equal ExchangeRateAdjustment. Decoding with fields out of order through a non-sequential decoder should give the same object. Input that omits adjustmentValue should give the constructor's default 0.0F. An unknown field index should still raise UnknownFieldException. A nested CurrencyAdjustments round-trip would cover the cross-serializer path through ExchangeRateAdjustmentSerializer.INSTANCE.